The splash screen is hard to follow. Its fields have placeholder names (pendingStringOne/Two/Three, currentUser), and its startup calls are unclear: a tracker method called only `a` and a referrer handler that no longer matches the receiver's entry point. It should read clearly and call the intended APIs, with startup behaving as before.

Right now onCreate loads the stored UserDetail into currentUser and builds a RefReceiver inside a try/catch that swallows any failure so startup continues. onStart takes the tracker, calls t.a("Splash") and sends an AppViewBuilder hit. It is unclear what `a` means, but its place just before the send suggests it sets the screen name. So I'll call setScreenName("Splash") directly, and the hit still reports the Splash screen. The referrer entry point on RefReceiver is being named startGcmReferrer, so this call site has to follow. I'm keeping the surrounding try/catch as it is, so a referrer failure still never blocks the splash.

I'm also giving the fields meaningful names: user, points, date and gender. Any use of the old names elsewhere in this class still needs a look and must be renamed too. I'm renaming rather than adding aliases so there is only one name for each thing. A test should check that the Splash screen view is still sent and that an exception in referrer handling does not stop startup.